The generated event classes override the shared event interface through one-letter methods: a, b, c, d, e and f. Nobody can tell from a call site whether it builds properties, JSON, Braze JSON, a proto payload, a name or target list. Anyone reading or calling these events has to dig through implementations. The members should get descriptive names, with each event's output left exactly as it is.

FieldClick, like the other events, implements PaltaEvent. a() builds the property map: for FieldClick, that is the header values, prefixed "h_", with null values dropped. b() and e() both wrap that map in a JSONObject, c() builds the proto payload, d(type) returns the fixed name "FieldClick", and f() returns the PALTA target. The meanings are clear from the bodies, so I will name them eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I am not renaming in just one class and leaving aliases; the interface method names have to change, so every implementer has to move in step: Uninstall, DailyTasksProgress, NotificationDone, TrialStop, JournalCalendarScroll and the rest.

The bodies stay as they are, with only internal calls updated to the new names. header.a() on PaltaHeader is a separate interface. I leave it for now, though it probably deserves the same treatment later. Callers of the old names elsewhere, probably the tracking pipeline, still need a look. A test should check that FieldClick's toJson and toBrazeJson give the same h_-prefixed map as eventProperties, with null header values still dropped.